Several Robolectric test classes each keep their own private copies of the same small helpers: opening an activity through Robolectric, with or without an intent, reading a TextView's text by id, and waiting for the latest alert dialog to show. The copies drift and clutter each test. I want one shared home for these helpers so every test uses the same behaviour.

In MyActivityScreensTest, a private open(Class) builds the activity with Robolectric.buildActivity(screen).setup().get(). A private text(Activity, int) casts findViewById to TextView and returns its text. The no-reply test waits with waitFor(() -> dialog() != null && dialog().isShowing()). RegistrationTest, LocationsTest, InfoServiceTest, MyActivityTest and IddRatesTest repeat the same code, and LocationsTest has a slightly different text body. TestSupport already holds dialog(), waitFor and a view-based text(View). It is the natural place for open (both overloads), text(Activity, int) and a shownDialog() that waits for the dialog and returns it.

Once these helpers move, the TextView and Robolectric imports here are no longer used and should go. The other callers pick them up through what they already import from TestSupport, which probably needs a check. RegistrationTest can call text(View) directly, because the overloads resolve by argument type. I'll keep shown() private in this class for now. The existing tests pin down the behaviour: the no-reply retry flow should still show the dialog and then fill R.id.info1 after the reset.